The tab title views, PagerTitleView among them, override single-letter methods `a` and `c` from the magicindicator title classes. Nobody can tell which one handles selection and which handles deselection. The overrides should use the library's real selection callback names, so each view's intent is clear and stays tied to the library's contract.

Today PagerTitleView extends ColorTransitionPagerTitleView and overrides `a(int, int)` and `c(int, int)` with empty bodies, so the inherited behaviour never runs. The class comment calls them only "a and c". From FundRecommendTabPagerTitleView, which sets 14sp in `a` and 16sp in `c`, I read `a` as deselection and `c` as selection. The naming matters because these overrides only work if they match a method in the parent. With the real magicindicator names, `onDeselected` and `onSelected`, `@Override` checks that they do.

This cannot be done in one file. The parent class and CommonPagerTitleView's listener have to expose the real names, or `@Override` fails. FundRecommendTabPagerTitleView, RoundPagerTitleView and TabNavigatorAdapter (with `getCount`, `getIndicator`, `getTitleView`) move together, along with any other subclasses, which still need a look. The bodies stay empty and the class comment is updated to match. A test should check that selecting or deselecting a PagerTitleView leaves its colour unchanged, while the other views still resize or restyle.